The liked-columns grid in the column editor lets users reorder columns by long-pressing and dragging, and that order is what gets saved. Reordering there is no longer wanted. A long press should only enter or refresh edit mode, and the saved list should reflect removals and additions alone.

Right now DragAdapter.exchange moves an entry inside the caller's own list and notifies. Because the editor saves that same list, any move changes the saved order. Two grids drive it. DragGrid calls exchange on each ACTION_MOVE that passes over another cell after a long press picks a cell. DragGridView calls it through Read_Grid_Like_Adapter, which extends DragAdapter, when a drawn copy of the cell is dropped. I could disable only the touch handling and keep exchange around, but an unused method that rewrites the saved list would invite someone to reuse it. So I drop exchange itself, and the class comment that promises reordering goes with it.

That means both grids lose their drag state, touch overrides and bitmap drawing, or they no longer compile. DragGrid's long press still posts 0 or 1 to the handler depending on whether editLabel reads "完成". DragGridView.getfirst stays as a no-op, probably because the editor still calls it. Read_Grid_Like_Adapter's comment should stop mentioning a drop. A test should check that a long press followed by a move leaves the list order unchanged. It should also check that addItem still appends and refreshes the grid.